The helper that builds the tap action for reminder notifications is named getDiscountPi, even though it has nothing to do with discounts. The name misleads anyone reading the notification code. It should be named for what it does, opening the alarm screen, consistently in every class that has a copy.

In AlarmReceiver, getDiscountPi creates an Intent for Popup_Alarm, copies the reminder bundle into its extras, and wraps it in a PendingIntent. The notification builder passes that PendingIntent to setContentIntent. The doc comment already says the reminder id is the request code, so each notification keeps its own extras. Only the name is wrong. "Discount" is unclear here. It makes a reader think it is some promotion feature and not the path that opens the alarm popup.

I'm renaming it to getAlarmPi, the same name I'm giving the matching private helpers in ReminderService and BackupWorker. Those copies build an AlarmActivity intent instead, and keeping the three names the same makes them easy to find and compare. The method is private, so the only caller to update is the setContentIntent call in this file. Its signature and body stay as they are, so nothing changes at runtime. No new test is needed. The existing build, plus any notification tests, should confirm that tapping a notification still opens Popup_Alarm with the same extras.